Several UI tests each carry their own copy of "scroll a RecyclerView to a position and return the row there". The copies differ in how they wait, and some idle the main looper once and hope the holder exists. We want one shared helper that waits until the row is really bound, so these tests stop drifting apart and flaking.

In RecommendFragmentTest the helper scrolls with scrollToPosition, requests a layout on the root view, idles the main Looper once through shadowOf, and then dereferences findViewHolderForAdapterPosition. HomeTabsTest has a private row() that does the same minus the requestLayout. ItemManageTest's private row() instead calls waitFor until the view holder is non-null. The single idle is the weak spot: if binding needs more than one pass, the lookup returns null and the test dies with a NullPointerException, not a clear failure. I'll lift the ItemManageTest version into TestViews as a public static row(RecyclerView, int), next to waitFor, which asserts through idleUntil. That needs the RecyclerView import there.

Then each test imports the shared row and drops its private copy and the Looper and shadowOf imports that only the copies used. RecommendFragmentTest keeps its shadowOf import, probably for other uses. ItemManageTest may still need waitFor elsewhere, so I'll check. No new test is needed. The existing assertions on row text should keep passing, and a row that never binds should now fail inside waitFor.